The turn tests are fragile. One test runs a single turn and checks, all at once, the enemy's move, unit counts, the roundend reset, the turn notice, and our repair-platform and mine income. The enemy's own move can reach our test units and upset the repair and money figures. The "no production" and "production every fourth turn" checks count every unit on the map rather than only enemy units. The turn mechanics and the repair and income rules should each be checked on their own, so that a failure points at the rule that broke.

Today the first turn test places a tank at (3,0) and a full-strength unit at (4,0) on our repair platforms. It sets the tank's army to 50 and its roundend to 2, gives 1000 money and one mine, and advances one turn. It then asserts the turn number, that the enemy moved, that manvector.size() is unchanged, that every roundend is back to 0, the repair to 70, the money to 850, and the turn notice. Last, it waits for the notice to clear and for moneyact to catch up with money.

The trouble is that the enemy acts in the same turn the repair and income are measured. Enemy units are still on the map then, so their movement, attacks or supply can probably touch the tank or the other unit. The figures 70, 100 and 850 then depend on what the enemy AI happens to do. The total-size check has a similar weakness. If either side loses a unit, or we gain one, manvector.size() moves even though enemy production is unchanged. The mission 2 test reads index `units` as the new enemy unit, which assumes it is appended at the end.

I am splitting the first test into two turns. The first turn covers only the turn mechanics. I set roundend on unit 2, advance, and check the turn number, that the enemy moved, that the enemy count is unchanged, the roundend reset, and that the notice shows and then goes. Before the second turn I clear out every enemy unit, as kills would, and leave its base standing. Then the tank, the platforms, the money and the mine are set up and measured with nothing else acting on them. A small helper counts units whose isme matches a side, so both production assertions look at enemies only. In the mission 2 test I drop the check on the index of the made unit and compare the enemy count instead. I am also dropping the wait on the money display in the first test. Its assertions on money stay, and the animation is not what this test is about.

To remove all enemies, I let leaveOnlyEnemy accept a negative keep. Right now it calls elementAt(keep) unguarded, so -1 would throw. With a negative keep, the kept object becomes null. No element should compare equal to it, so every unit with isme == 1 is removed. The loop already walks backwards, so removing while iterating stays correct. Existing callers pass a real index and behave as before.

The tests should pin down the following. After one turn, Turn is 2, the enemy's units have moved, and the enemy count is unchanged in mission 1. Every unit's roundend is 0, and the notice appears and then clears. With no enemy units left, the platform raises only the weak tank to 70 and leaves the full unit at 100. Money goes from 1000 to 850. In mission 2 the enemy count is steady at turn 4 and one higher at turn 5.